When a user opens an already scheduled review request to update it and taps the update button without picking a new date, the request is sent with an empty scheduled date. An update with no date picked should instead ask the user for a date and then send the date they choose. Updates should never go out with a blank date.

In NewRequestReviewActivity, the send button's label reads "update" for a scheduled request and "send now" otherwise whenever formattedDateToSend is empty. The click listener goes straight to the form trackers and the send. The comment there says "send now" uses today's date and otherwise the date picked in the dialog, so for a scheduled update with nothing picked, formattedDateToSend is still empty and that empty value is probably what gets sent. My fix is a guard at the top of the listener: if isScheduled and formattedDateToSend is empty, call onDateSelectChange to open the picker and return. I put it before the trackers so that a tap that only opens the picker does not count as a completed form. I could rule out the empty date in the sending code instead, but the user would then get nothing back. Opening the picker fits the label they tapped. The "send now" path and the case where a date is already picked keep their current behaviour.

For the test I reset quote 6001 to its seed row and mark it won so the screen launches as a scheduled request. I check that the update label appears, tap the button, and wait for the "datePicker" fragment. I set 15 January 2030 through onDateSet (month index 0), tap again, and wait for the screen to finish. Then I assert that the stored feedback_request's scheduled_at is "15/01/2030". Finally I restore the original row so other tests are unaffected.